When no vouchers are available, the rewards screen shows its empty message through an older empty-state component and a custom vouchers icon. It looks out of step with the rest of the app. The message and hint should stay exactly as they are, but the empty state should use the app's shared empty-state card with a standard gift-card icon.

`noVouchersItem` is a top-level lambda. It renders `EmptyState` from `app.components` with `emptyVouchersIcon()` from `app.icons`, plus the text "No vouchers available right now" and "Check back soon." I want it to call `EmptyStateCard` from `app.ui.screens2` instead, with `Icons.Filled.CardGiftcard`. A stock Material icon needs no custom drawing, and the shared card probably matches other empty screens. I'll keep the item as a top-level val, not an inline lambda, because the file's own comment says this gives every composition the same lambda instance. The two strings stay unchanged.

I'll swap the two old imports for `CardGiftcard` and `EmptyStateCard`. `Icons` must also be imported; I still need to check whether this file already imports it. Other callers of `EmptyState` and `emptyVouchersIcon` need a look before either is removed. A test should check that an empty voucher list still shows both strings, now inside the shared card.